JSON parsing and serialization in the app goes through a JsonMapper wrapper that lives in several packages and has an unusual argument order (type first, then data). The screens that read JSON extras and arguments should use Gson directly and consistently.

In TransferTransactionsFragment, the result handler builds a JsonMapper (imported from W7) and calls fromJson with TransferCancelResult.class first and the EXTRA_EDIT_TRANSFER_RESULT_DATA string second. It then matches transferCancelResult.transferId against each transfer's id and updates the processing date. The same wrapper appears elsewhere under json, app.json and W7, with methods such as convertFromJsonString. It adds a layer and a reversed parameter order that is easy to get wrong. I am replacing it with Gson and its usual fromJson(json, Class) order.

The change here is small. I swap the import and the local variable, and I reorder the arguments so the JSON string comes first. The cast, the null check on adapter.transfers and the loop stay as they are. Sibling files make the same swap. Where a TypeReference or TypeHolder was passed in, those callers now pass its .type. A test should feed a serialized TransferCancelResult through the extra and check that the matching transfer gets the new date. I should also check whether Gson returns null for an absent extra, because the code then dereferences the result.